In SchoolDetails, the date-handling code after a date is picked stores the day-of-month in a variable named `sss`, which says nothing about what it holds. That makes the padding and the two date formats harder to follow. Give it a name that says it is the day, with no change in behaviour.

Right now the picked date string is split into `separated`. The month part becomes a number through `utilObj.month`, and `separated[0]` is copied into `sss`. Both `sss` and `month` get a leading zero when they are one character long. `sss` then appears twice: in the dd-MM-yyyy text set on `tvStartDate`, and in the yyyy-MM-dd `moduleDate` passed to `calltheDetails`. The name `sss` gives no hint that it is the day, and it sits right next to a well-named `month`, so the order of parts in each format is easy to misread.

I'm renaming it to `day` in the declaration, the padding check, and both concatenations. The value and the output strings stay exactly the same. No logic changes, so this is a pure rename. I only need to check that no other `sss` is used later in the method. A check that picking a single-digit day still shows "05-03-..." and sends "...-03-05" is enough to confirm the behaviour is unchanged.